The patent detail screen crashes in a few cases. It crashes when an inline image in the description cannot be decoded. It crashes when the user taps share or prize before the patent details have loaded. Tapping prize while logged out also sends a praise request right after the login prompt. These taps should do nothing harmful, the prompt should be the only response, and a bad image should just be skipped.

Three separate failure paths show up in this activity. First, in the image getter, Drawable.createFromStream can return null when the stream isn't a decodable image. We call d.setBounds on it unconditionally, so that throws. I'll guard the setBounds call and still close the stream and return d. A null drawable from the getter probably just means the image is omitted, which is the behaviour I want. That still needs a look at how the HTML renderer handles null. Second, in the click handler for R.id.prize, the code calls isLoginWithPrompt when the user isn't logged in but then falls through to gotoPrize() anyway. gotoPrize() should move into an else branch so the prompt is the only outcome for a logged-out user.

Third, both gotoPrize() and showShare() depend on bean. showShare's own comment says bean must be loaded before sharing, yet nothing checks it. Tapping early gives a null dereference. I'll return early when bean is null in each method rather than guard at the click sites, so any other caller is covered too. The comment also mentions that a bean.id shorter than four characters throws StringIndexOutOfBoundsException. I'm not changing that here. Tests should cover three things. Prize or share with bean null is a no-op. Prize while logged out triggers the prompt and no hasPraise request. An undecodable image stream does not throw.